The DebugActivity Robolectric test, refillAdSwitchSavesItsState, cannot get as far as toggling the refill-ad switch, because the screen's preference storage is not initialised when the test builds the activity. The test should set up that storage itself, so it can check that the switch state persists.

At present the test builds DebugActivity with Robolectric and reads the refill switch, whose state comes from UserPreferences. That is probably a Kotpref model. Kotpref needs a context before any property is read or written. In the running app something likely does this at startup, but under Robolectric nothing has done it yet, so the first preference access fails before the assertions run. The other activity tests need the same fix in their setUp methods: they call Kotpref.INSTANCE.init with the Robolectric application.

Here I call Kotpref.INSTANCE.init(RuntimeEnvironment.getApplication()) at the start of the test, before buildActivity. It goes in the test method because this class has only the one test and no @Before method. I prefer this to depending on the application class to initialise Kotpref, which is less direct under Robolectric. The test should still check that flipping the switch changes the saved UserPreferences value compared with the state read before the flip.